When a user turns off compatibility mode from its dialog, mirroring should start again as if they had pressed the start button. Today the dialog fires a different button's handler, so the user never gets a fresh mirroring attempt with alternative mode off.

In MirrorDialogClickListener, the branch before case 1 shows the settings icon again. It then calls introPage2BuyButton.callOnClick() on the host. The comment next to it says the intent is to run the start button's click handler and begin a new attempt with alternative mode off. The call simply targets the wrong view, so the start path never runs. I fix this by looking up the start button with findViewById(R.id.startButton) and calling callOnClick on it. That needs an import of the app's R class. I use the id rather than some other host field, because the id names the view the comment actually means.

To test this, I add a test that turns compatibility mode on. It registers a resolver for the Wi-Fi display settings intent and sets alternativeEnabled. The test then opens the dialog from panel1Layout, presses the neutral button, and idles the main looper. It should pin down two things. First, the preference is now false. Second, the start button's path really ran, which shows up as the no-Wi-Fi snackbar text since the test has no network. The existing compatibility-mode test needs the same setup, so that setup goes into a shared helper.